Some of the adapters' view holder classes have names that say nothing about what they hold. In the overview list adapter, the holder used for event-organization cards is named as if it were a generic event holder. In the event adapter, the holder is still named like a leftover example type. Rename these holders so each name says which cell it serves, to make the adapters easier to read and maintain. Behaviour must not change.

In OverviewListAdapter, getView creates a private static holder called EventHolder only in the branch for Event_organization items. That branch inflates listview_card_event_organization and fills in logoImageView, headlineTextView and detailTextView. The bind step then casts the view's tag back to EventHolder. The adapter also builds a separate UpcomingEventHolder for another item type. Next to that, the name EventHolder suggests it holds any event, when it really belongs only to organization cards. I'll rename it to EventOrganizationHolder, both where it is declared and in the two places it is used: the construction when the view is inflated and the cast when it is bound. The fields keep their names and stay as they are. Because the class is private and nested, nothing outside this file can refer to it.

EventAdapter has the same issue. Its public inner ExampleTypeViewHolder becomes EventViewHolder, including its constructor, its setTag and its getTag cast. That class is public, so I need to search the project for any outside references before renaming. This is a pure rename, so the build itself is the main check. Existing list behaviour should stay the same, with no ClassCastException when a recycled view comes back through getTag.